In CreditDatabase, the two loops that store insurance and commission payments both name their ContentValues variable DosrochkaValues. That name reads as early repayment ("dosrochka"), which neither loop handles. It misleads anyone reading how the shared komissiya table is filled, and the two loops look identical at a glance. The variables should carry names that say which payment kind each loop writes. What gets stored must not change.

Today the saving code walks strahTable and then komTable. For each entry it builds a ContentValues holding nomer_perioda, creditId, a type string and platezh, and inserts it into the komissiya table. Both loops call the local DosrochkaValues, probably because the block was copied from the early-payment code. Since insurance and commission share one table and differ only by "typeStrahovka" versus "typeKomissiya", a name that points to a third concept hides the one thing that sets each loop apart.

I'm going to rename the local in the insurance loop to strahovkaValues and the one in the commission loop to komissiyaValues. I'm not merging the two loops into a helper that takes the map and the type string, even though the duplication invites it. The goal here is readable naming with no change in behaviour, and a helper would widen the change. The same cleanup is happening elsewhere: a one-letter SharedPreferences.Editor becomes editor, and thisLine in the save dialog becomes name. So this stays purely a rename. Each variable is local to its loop body, so the new names can't clash with anything outside.

Nothing else needs to change. The column keys, the type strings, the order of puts and the db.insert calls stay exactly as they are. A test, if one exists, would save a credit with entries in both maps and check that the komissiya rows come back with the right type and platezh for each period. It should pass before and after.